In the future-payment list adapter, a local variable holding the due-date string is named `TopayDate`, starting with a capital letter. That reads like a type name and breaks the Java convention for locals. It should be renamed to lower camel case, with display behaviour unchanged.

Inside the view-binding code of `FuturePayAdapter`, the due date is read from `bean.getTopayDateString()` into a local called `TopayDate`. If that string is non-empty and not the literal text "null", `future_topayTime` shows it followed by " 前". Otherwise the field is cleared. The only issue is the name. An upper-case local looks like a class and sits oddly next to the surrounding lower-case names, which makes the method harder to scan.

I'll rename it to `topayDate` at its declaration, in both checks inside the condition, and in the `setText` concatenation. Nothing else in the block changes: not the null/"null" handling, not the suffix, not the else branch. The variable is local, so no other code can refer to it and nothing outside this method needs updating. No new test is needed. Existing behaviour checks should still pass: a real date shows with " 前", and an empty value or "null" leaves the field blank.